The rank pager holder no longer builds against the current home-page interfaces. The navigator it calls for opening a rank item, for the logged-out follow case and for the follow result has had its methods renamed. The exposure-reporter contract now asks implementers whether a position should be reported, under a different member name. Other adapters on the home page have already moved to the new contract. The rank holder should compile and keep the same click, follow and exposure behaviour, so the home rank module keeps working and reporting like its siblings.

Today the rank holder drives everything through the navigator. A click on the current page's item calls openLink with the rank's link and then reports the item click. The follow button does one of two things. If the user is not logged in it calls login. Otherwise, while no request is pending, it toggles the follow through EntranceRepository and passes the outcome to onFollowResult, with an error flag of false on success and true on failure. Each outcome also clears favorPending. The inner pager adapter also overrides isExposureUnreported, which counts a null list or an out-of-range index as already reported.

The other adapters have moved to shouldReportExposure with the same signature. HomeEntranceAdapter, PlayReadyCardAdapter and both levels of MyFavorHolder already override it. markExposureReported is no longer an override in those classes, so the interface probably dropped it. The rank holder's override therefore no longer matches anything, and it has to be renamed. Its body keeps its meaning: it returns true only for a card that exists and is not yet reported. The navigator calls also fail to resolve. Their counterparts are reportAction, hideLoading and setState, and I switch to those with the same arguments.

I am not changing the follow flow's structure. The favorPending guard and the cleanup on both success and error stay as they are, and so does the point where the stored state updates after the server accepts. The one mapping I am unsure of is the logged-out branch. It used to ask the user to log in, and its new counterpart reads like something else. I still need to check in the navigator that this call keeps the user's path to logging in. If it does not, the rename is not enough on its own. reportAction and setState need the same check against what openLink and onFollowResult did.

Other implementers of the exposure interface and other navigator callers probably need the same renames, and that still needs a look. A test should check the exposure cases. It should return false for a null list and for an index past the end, true for an unreported card, and false once the card is marked. It should check that a follow toggle clears favorPending on both success and error, with the error flag set only on failure.